The shared utility code that holds the app's uncaught-exception handler imports the unexpected-error activity class directly, just to start that screen after a crash. This ties a low-level helper file to the views layer. The handler should still open the error screen in a fresh task and end the process, but without that compile-time dependency on the activity class.

Right now handleUncaughtException logs the throwable with Timber, builds an Intent from UnexpectedErrorActivity::class.java with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and kills the process. The only reason this utility file reaches into the views.activities package is that class reference. I can drop the import by targeting the activity by its fully qualified name with Intent().setClassName(context, …), which uses the context's package. The name goes into a private constant documented as the name the manifest declares. The flags, the startActivity call and Process.killProcess stay as they are, so crash behaviour does not change.

The cost is that a rename or move of the activity will no longer break the build. The string then silently points at nothing, and startActivity would throw inside the crash handler. So the string must match the manifest entry exactly, and the manifest still needs a look to confirm it. A test should check that the intent the handler starts names exactly that component, and that the component resolves against the app's package.